Region pickers across the app still open the old area selection scene. Every place that picks a region should use the new city selection scene, with the same behaviour. That includes the registration-area picker when publishing a wanted post, so users get one consistent picker.

In PublishWantedActivity, clicking ll_buy_register_area pushes AreaSelectScene.newInstance(false, false, addressInfo) onto rootScene. The callback passed through createAnimatedOptions then copies addressInfo.provinceCode and cityCode into borrowBean's register_pro and register_city and refreshes the label. The scene is meant to write into that same shared addressInfo object. I am moving every caller over to CityEventSelectScene, so this screen has to switch its import and its call as well. Otherwise it will probably stop compiling once the old scene goes away, or it will simply keep showing a different picker from the other screens.

Here I am passing the same three positional arguments, (false, false, addressInfo), so CityEventSelectScene.newInstance must accept that form. Other callers use named parameters such as showArea and select. I still need to check that the positional order matches, so that the two booleans keep their meaning and addressInfo lands in select. The push target and the result callback stay as they are. A test should pin down that choosing a city updates addressInfo's province and city codes, and that those codes reach borrowBean and the label.